The station upgrade panel does not build. It turns on blending through a graphics accessor that libGDX's Gdx class does not have, and it uses a bare magic number for the blend capability. The panel needs to compile again and still draw its translucent bars correctly.

Right now StationUpgradePanel ends the sprite batch, calls Gdx.g.glEnable(3042), draws the slot bars with the shape renderer, and then resumes the batch for text. Gdx has no member named g. The OpenGL handle is Gdx.gl, so this line cannot compile. The literal 3042 is only readable because of the trailing comment saying it is GL_BLEND. The same bad accessor shows up across the other screens (MainMenuScreen, StationPopup, MessageDialog, and more), so this is one part of a wider cleanup and not a one-off mistake.

I will point the call at Gdx.gl and replace the number with GL20.GL_BLEND, which needs a new GL20 import. I am choosing GL20 over GL10 because the other screens are moving to GL20 too. The value stays the same, so blending behaves exactly as before. I will keep the end, enable, shapes.begin order so the bars still draw with the batch closed. The real check here is that the project compiles. Beyond that, a quick look at the bars to confirm they are still translucent is enough.